The result-screen view holders declare their ButterKnife @BindView fields with no view IDs, so nothing connects each field to a layout view. The bindings need to point at the right layout IDs so the battery, CPU, RAM, cache, rating, advice and description cards compile and display their data.

Right now BatteryResultHolder has three fields, mBatteryIndicatorView, mTimeLeftTV and mDiffTV, each marked with a bare @BindView. That annotation needs a view ID argument, so the holder gives no binding information. The generated BatteryResultHolder_ViewBinding already looks up R.id.abf_battery_indicator, R.id.abf_time_left and R.id.abf_diff. I take the IDs from there so the annotations match what the binding class expects. I also import the app's R class from fast.boost.cleaner.speed.clean.safe.plus, since the holder does not import it today.

The same fix has to go into the sibling holders: DescriptionHolder, CacheResultHolder, RatingHolder, CpuResultHolder, AdviceHolder and RamResultHolder, each with its own layout IDs. The ViewBinding class should use ButterKnife's own Utils.findRequiredViewAsType, not a helper outside ButterKnife. That way a missing view fails loudly instead of quietly leaving a field null. A good test inflates each result layout, builds the holder, and checks that every field is non-null and has the expected type.